The dialog click listener that serves the warehouse picker, inbound location change, server switching, outbound confirmation, and courier code dialogs is hard to read. Its locals have meaningless names like i, obj, obj2, i2 through i9, this$02, item2 and noteText2, so it is hard to tell which argument is which in each branch. I'd like it renamed into readable, consistent names, with the class and constructor comments using the same wording. Behaviour must not change at all. This matters because the argument order differs between constructors and branches, and misreading it is easy.

Right now onClick copies itemIndex into i, listener into obj and warehouses into obj2, then switches on i. Each case casts obj and obj2 to whatever that dialog needs. Depending on the branch, the fragment or activity sits in either slot. Branch 0 takes the fragment from obj and the list from obj2. Branch 2 takes the activity from obj and the presets from obj2. Branches 3 and 4 take the activity from obj2. The names give no hint of that, and the class Javadoc and the constructor Javadoc both explain the ordering in terms of obj and obj2. Inside the branches there are further numbered names: i2..i9 for reads of DEFAULT_VALUE or REQUEST_CODE, this$0/this$02/this$03/this$04 for the owning component, item2 and item3, and noteText2.

The goal is purely readability, so I'll rename and touch nothing else. The switch variable becomes index. The two slots become first and second, which describes them by position and not by a type they don't consistently have. I considered more specific names, but obj2 holds a list in some branches and a fragment or activity in others, so position is the only honest name for them. The comments that talk about obj and obj2 have to move to first and second too. That covers the class comment, the note in branch 2 about the index-4 listener, and the constructor comment. Otherwise the docs would describe variables that no longer exist.

Inside the branches I'll use role names. The static reads become defaultValue or requestCode. I'm keeping those reads and only renaming them, so any class-initialisation side effect stays as it is. The owner becomes fragment or activity. The preferences editor in branch 0 becomes editor, to match branch 3. longValue becomes newLocationId. In branch 5 the pair's first element becomes detail, and the confirm loop uses item and actualNote. Every case already has its own braces, so reusing activity, fragment, defaultValue and editor across cases won't clash. Within branch 5, item and actualNote are scoped to the second loop and don't collide with detail or noteText from the first. In branch 0 the local named warehouses shadows the field of the same name. That already happens today and is legal, since the field is read into second before the switch.

One thing I must not rename is the string passed to Intrinsics.checkNotNullParameter. "this$0", "$item", "$presets", "$input" and the rest are message text, not variable names, so they stay as written. The Chinese message strings, the preference keys, the ApiCall.launch arguments and the listener index 4 built in branch 2 stay identical too. The order of operations in branch 0 stays as well: the four puts, then apply, then setting the LiveData, then dismiss.

The sibling listeners and observers for the home screen, the logout and departure dialog, and the home state observer have the same i/obj/i2 pattern. They get the same treatment so the naming is consistent across them, using index, defaultValue and role names for casts and lists. The home observer's comment wrongly names UpdateManager.INSTANCE as the return value and should say Unit.INSTANCE.

No behaviour changes, so a test should pin down what already holds. Each index must reach its branch with first and second cast correctly for both constructors. For index 4, blank input must cause no server switch, and input without a trailing slash must get one appended. Index 5 must refuse to confirm when any note is null or blank. The default branch must show the message for a blank courier code. If those pass before and after, the rename is safe to land.